The exception handlers in MainActivity use a mix of arbitrary variable names for the caught exception, such as dy, ont, pg, ss, nt and d. They all do the same thing: catch the exception and print its stack trace. The inconsistent names make the class harder to read and scan, and they suggest a difference in purpose that isn't there. The handlers should follow one plain naming convention, matching the handlers in the same class that already use a conventional name. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Across MainActivity, every catch block in question catches an exception and immediately calls printStackTrace on it. The blocks are the programs adapter setup, the breaking-news menu handler, the one that calls noconnection after setting a listener, the version-check JSONException handler, the breaking-news and videos branches of the drawer click handling, and the one near onBackPressed. The only variation is the variable name: dy, ont, pg, ss, nt, d. That variation has no meaning. It is simply noise. In the version-check block, the NameNotFoundException handler right next to the JSONException one already uses e, so the convention is plainly e.

My plan is to rename each of those variables to e and update its single printStackTrace call to match. I am not reworking the error handling, for example by swapping printStackTrace for Log calls or narrowing the caught types. That would change behaviour and is outside a naming cleanup.

The edge case to check is shadowing and duplicate names. Java does not allow a catch parameter to reuse the name of a local variable or parameter that is in scope where the catch clause appears. So for each site I need to confirm that no enclosing local, lambda or method parameter is already called e. Sibling catch clauses in the same try are fine, because each parameter's scope is only its own block. That covers the JSONException/NameNotFoundException pair. The blocks inside the drawer click handling are nested in anonymous or inner-class code, so I will check those scopes in particular. A field called e would only be shadowed, which compiles.

No other file needs changes. There is no behaviour to test. A successful compile is the meaningful check, and the existing behaviour of these paths should remain identical.